The city selection screen no longer fits the shared fragment base and the API service. Its lifecycle hooks use old method names, and it asks for the city list through a service method by an old name. It should compile again and still load the list of cities.

CitySelectFragment overrides initView and initListener from BaseFragment, and it fetches cities in updateTitleBar through ApiClient.getService().getCityList with an empty TreeMap. The other fragments being updated now override initViews and initListeners. PayNummberFragment is one example. So the base class probably uses the plural names, and this fragment's @Override annotations would then fail to compile. The service interface likewise seems to expose the city endpoint as getServeCity, in the same way BabyInfoFragment moves from saveBabyInfo to setBaby. Neither of those other files is mine to check here, so I will still confirm both against the interface and the base class.

The fix is to rename the overrides and change the service call. I will not add adapter methods that forward the old names. Behaviour should stay the same: the grid with three columns, the empty parameter map, and the same Callback type. A quick test should check that the grid still shows the cities from the response.